The DensityUtil object in the unnamed package is a grab bag of thin aliases. Several methods do the same dp conversion, and the screen and status-bar getters only forward to the blankj utilities. Retire the object and have callers, including the preview-back dialog's height, use the underlying utilities directly, with no change in behaviour.

Right now getDialogHeight in VideoEffectPreviewBackDialog returns DensityUtil.getScreenHeight(), and that only forwards to ScreenUtils.getScreenHeight(). The dp helpers in DensityUtil do the same kind of forwarding to the Int.intDpToPx, Float.dpToPx and Int.intDpToPxFloat extensions. Some take a Context and some fall back to Utils.getApp(). Having several names for one operation makes call sites harder to read. I want DensityUtil gone entirely rather than slimmed down, since keeping even part of it would leave the same ambiguity.

In this dialog the fix is simple: import com.blankj.utilcode.util.ScreenUtils, call ScreenUtils.getScreenHeight(), and drop the DensityUtil import. The returned value is the same. Every other caller has to move before the object can be deleted. Screen and bar getters go to ScreenUtils or BarUtils. dp calls go to the extensions, using the explicit context where one was given and Utils.getApp() where it was not. I still need to check for any remaining DensityUtil reference, such as getCoverSize, before deleting it. A build with no DensityUtil symbol is the real check, and a test could assert that getDialogHeight equals the screen height.